On the card payment form, the supported-bank grid works the first time it appears. When the form's view is recreated while the bank list is already loaded, the grid comes back without a layout manager or its item spacing, so the banks do not display properly. Separately, the installment amount error dialogs for a bank's maximum or minimum amount show the bank's code where the bank's name belongs, which reads badly to users. The grid should lay out correctly on every view, without the spacing stacking on repeated states, and both dialogs should name the bank.

When a state arrives with more than one bank, the form builds `bankAdapter` once, guarded by `bankAdapter == null`. Inside that same guard it sets a `GridLayoutManager` with `spanCount` on `rv_banks`, adds the item decoration, and makes `layout_supported_bank_list` visible. A second check then attaches `bankAdapter` to `rv_banks` whenever the RecyclerView has no adapter, and that check is meant to cover a fresh view. The trouble is that the layout manager and decoration are tied to the adapter's lifetime rather than the view's. On a new view `bankAdapter` already exists, so the new RecyclerView gets an adapter but no layout manager and no spacing. A RecyclerView without a layout manager does not lay out its items, so the grid is effectively broken.

The fix is to move the layout manager and decoration setup into the block guarded by `rv_banks.adapter == null`, right before the adapter is assigned. That check is a good per-view marker. A new RecyclerView starts with a null adapter, and once I assign `bankAdapter` the check is false for every later state on that view. So the decoration is added exactly once per view, and the spacing does not stack. The other option is to reset `bankAdapter` when the view goes away, but that throws away the adapter the existing code clearly means to keep across states. Removing and re-adding decorations on every state is another option, but it does more work for the same result. Creating the adapter and making the list container visible stay inside the `bankAdapter == null` block. I also rewrite the comment above that block so it says the layout manager and decoration are set up once per list view.

The error dialogs are a simple fix. For `CardFormAction.MaxAmountInvalid` and `MinAmountInvalid`, the `InvalidMaxAmountInstallment` and `InvalidMinAmountInstallment` objects already carry `bankName`, but the formatted `message` passes `action.bank.bankCode` into `error_invalid_max_amount_installment` and `error_invalid_min_amount_installment`. I switch both to `bankName` and keep the formatted amount argument as it is. The string resources probably expect the name in that slot, but their placeholders are worth checking.

A test should drive the multi-bank state and then recreate the view with the same bank list. After that, `rv_banks` should have a non-null adapter, a `GridLayoutManager` with the expected span count, and exactly one item decoration. Pushing further states with a different bank list on the same view should leave the decoration count at one and keep the same adapter. For the dialogs, a test should confirm that the message for each action contains the bank's name and not its code.